Every implementation of BlurTaskCallback.onDoBackGround gives its boolean parameter a different name. Across this file and the other task classes it is called z, successfully, canceled, isSliding, initialized, isReset or loadAD. Several of these names suggest a meaning the argument does not have. Someone reading one callback cannot tell what the flag stands for and may rely on a wrong idea of it. The parameter should have one consistent, accurate name in every implementation, matching what the background-task runner actually passes. Behavior must not change.

In this activity there are six anonymous BlurTaskCallback implementations: the sticker bitmap capture, the extras/tab setup, the collage resize, the editorBitmap processing, the save to the .IMG temp path, and the collage matrix export. Five of them name the onDoBackGround argument z and one names it successfully. None of their bodies read it, at least within the visible lines, and the same holds in the other implementors. The guesses elsewhere are worse. isSliding, loadAD and initialized each imply a specific meaning, and a later maintainer could start branching on that meaning. I plan to settle on cancelled, the name the runner's contract should express. I still need to confirm against the interface and the BitmapResizer.runTask caller what is really passed. If it isn't a cancellation state, the name should follow whatever the interface means.

This is only a rename of the parameter in each override. Java ignores parameter names in overrides, so signatures, dispatch and behavior stay the same. I'm not removing the parameter or turning the callbacks into lambdas. Either would mean changing the interface and every caller. Lambdas also don't fit callbacks that carry fields, such as stickerBitmap in the sticker case, or path and success in the save callback. The one thing to watch is shadowing. Some callbacks sit inside methods or classes that may already have a field or local named cancelled. The rename must not silently capture or shadow such a variable. Any body that did read the old parameter name has to be updated, though none of the visible ones do.

The same rename has to reach every other implementor: FilterLoadTask, PhotoEditorLoadTask, CropSaveTask, LayoutLoadTask, BlurBitmapTask, PhotoEditorMediaScanTask, RatioListLoader, GalleryLoadTask, PhotoEditorBitmapLoadTask, and the anonymous callbacks in FilterEffectsActivity and BlurActivity. Otherwise the naming stays inconsistent. Since behavior doesn't change, a successful compile plus the existing flows covers it. A small check could assert that no implementor still uses a different parameter name.